Every `IResponse.onSuccess` override across the weather view models calls its response payload `o`. That name says nothing and makes the JSON parsing code harder to read. The parameter should be named for what it holds, and the naming should be the same in every implementation, including the comments that mention it.

In `CityWeatherViewModel.fetchPageData`, `onSuccess(o: Any?)` casts `o` to String and parses it into a `WPageDataBean`. It then sets `WeatherDataHub.cityCode`, the weather live data and the warning live data. The logic is fine. The only issue is that `o` hides the fact that this value is the response body. I'm renaming the parameter to `body` and updating the one use in the parse call. The cast, the parse and the hub updates stay exactly as they are.

The same rename applies to the other `IResponse` implementers: the forecast, life-index and settings callbacks. The settings callback has a comment about `ClassCastException` that names the parameter, so that comment has to change too. Other implementers probably exist elsewhere and still need a look. Overriding with a different parameter name compiles, but if the interface itself still says `o`, I'll probably rename it there as well for consistency. Kotlin warns when an override's parameter name differs from the supertype's, and callers that use named arguments bind to the name the static type declares. Behaviour doesn't change, so existing tests of the parsing and live-data posting should still pass unchanged.